The SDK misbehaves on some inputs it should handle. When the host app declares no manifest meta-data at all, initialization fails on a null bundle instead of reporting that the game id is missing (GAMEID_INVALID). Invite links also trip it up. A link that ends with the game id goes past the end of the string. A link carrying "userId=" keeps every following query parameter as part of the inviter id. Missing meta-data should be reported cleanly, and inviter ids should come out exact.

Today the init code takes appInfo.metaData from getApplicationInfo with GET_META_DATA and calls getString on it directly. With no meta-data that bundle is null, so the first read throws. I still need to check how that exception surfaces to the caller. The intended outcome is that the keys read as missing, so the existing GAMEID_INVALID path reports it. The smallest way to get there is to replace a null bundle with an empty Bundle before the reads. Then mGameId and the rest become null through the normal route, and I avoid adding a second error branch.

In getInviterUserId, the first branch skips the game id plus one separator with substring(index + mGameId.length() + 1). If the id sits at the very end of the link, that start index is one past the length and substring throws. I will also require index + mGameId.length() < link.length(), so that case joins the ignored cases, next to a match at index 0. When exactly one character follows the id, the path comes out empty, and the later empty or "0" checks probably drop it. That still needs a look. The "userId=" branch takes everything after the key. I will cut the value at the first "&". An empty value, or one that starts with "&" but is not made only of "&", gives an empty string and is skipped by the isEmpty check. I will update the doc comment to match. Tests should pin down three things: absent meta-data reports GAMEID_INVALID, a link ending in the game id stores no inviter, and "userId=1007&src=x" stores "1007".